The activity code carries leftover noise that makes it harder to read and maintain. Typefaces are applied with a bare magic style number, list positions are cast to int even though they are already ints, and a layout inflater is stored in a throwaway local just to be used once. The same habits show up across several activities. I want this screen and its siblings tidied so the intent reads at a glance, with no change in what the user sees or how notes open.

In FileviewActivity the semester title gets its custom font through setTypeface with a literal 0 as the style argument. That 0 means normal style, but a reader has to know that. Inside the adapter, onCreateViewHolder fetches getLayoutInflater() into a local, uses it once to inflate R.layout.files, then discards it. onBindViewHolder casts _position to int when indexing _data for the name text and for _openNote. The parameter is already an int, so the cast does nothing. None of this is a bug. It is noise that hides what each line does.

I'll replace the 0 with Typeface.NORMAL, which keeps the same style and states it plainly. I'll inline the inflater call, drop the redundant casts, and remove the LayoutInflater import once nothing in the file refers to it. I'm deliberately not touching the root-less inflate with null followed by setLayoutParams. Switching to a parented inflate could change how the item's layout params get resolved, and this pass should be purely cosmetic.

The same cleanup belongs in SemSelActivity and PdfPreviewActivity. There I'll swap the 0 style arguments for Typeface.NORMAL and drop the casts on literal numbers like the grid span and timer delays. I'll also inline single-use locals such as the AdRequest objects and the response body string, and remove unused error-code locals. Behaviour should be identical throughout. A quick check would confirm that the semester title still renders in myfont with normal style, and that tapping a card still opens the note at the tapped position with "no".